When a voice clip plays from a page that has not registered its own listener with the phonetic player, nothing shows the clip's playing, ended or stopped state. The clip should still show that state on the view it was started from, so users see feedback on such pages too.

Today listenerOf looks up the listener in the listeners map by the model's code. It returns null when the model is null, when the model has no code, or when no page registered under that code. Every state update for the current clip goes through that result, so clips started from pages without a listener get no visual feedback at all. My fix is a single fallback listener, built as a PhoneticListener with no page. It takes over whenever a model exists but its page has no listener, and the idea is that it shows state on the view the clip was started from. The alternative is to make every page register a listener, which spreads the work across many fragments.

A null model still gives null. A registered page listener still wins over the fallback. The fallback is shared, so with only one current clip one instance is probably enough, but I still need to check how PhoneticListener behaves when built with null. BBSDetailChildFragment also needs the voice player to find a playing post's row by position, so it passes the layout manager's findViewByPosition. A test should check three cases: a registered listener is returned, an unregistered code or a null code returns the fallback, and a null model returns null.